The "other features" section on the detail about screen repeats amenities that already appear under the unit or building categories. Today a tag is filtered out only when it appears in both the unit and building lists. Any feature already shown in either category should be left out of "other features", so the same amenity is not listed twice.

The view model builds two sets of friendly names, one from `unitFeatures` and one from `buildingFeatures`. It treats as duplicates only the names found in both sets, because it takes their intersection, and drops those from the tag-derived `otherFeatures`. The comment's own example shows the flaw. With unit {Pool, Gym}, building {Gym} and tags {Gym, Pool, Parking}, Pool is left in other features even though the unit section already shows it. The intent stated just above, filtering out features already displayed in unit/building categories, calls for the union.

I'll switch `intersect` to `union` and update the comment so its example yields {Parking}. The null-fallback to an empty set still works. When both lists are missing, nothing is filtered, and when only one is present its names are removed. A test should pin that example and the case where one feature list is null. Because the result is a HashSet, the test should compare sets and not order.